If the alarm companion is torn down within about a second of starting up, its delayed startup work, such as the clock data request, the observer and the data layer sync, still runs afterwards. Work then happens, or gets re-registered, after teardown. Destroying the companion should cancel any startup work that has not run yet.

Right now initInternal builds a fresh main-looper Handler on every call and posts its delayed work, the clock data request, observer and data layer sync, with a delay of 1000 ms. That local handler is discarded once the call returns, so destroyInternal has nothing to cancel against. It unregisters the observer and receivers, but a pending runnable can still fire afterwards and probably register the observer again or start a sync on a dead instance. Phone switching likely triggers this, since it can call destroy and init in quick succession.

I will keep one main-looper Handler on the companion and have initInternal post to it. Then destroyInternal calls removeCallbacksAndMessages(null) first, before unregistering anything. Tracking each Runnable separately would be more fragile. Clearing everything works because this handler is only used for these posts. A test should destroy within the delay and check that none of the delayed work runs. It should also check that a later init still schedules its work normally.